The comments on fireChangeEvent across the generated IFC entity classes are wrong. They warn that a listener which adds or removes listeners during its callback triggers a ConcurrentModificationException because the live HashSet is iterated. The loops already iterate a copy of the set. The comments should say accurately that such changes are allowed, so readers are not misled about what listeners may do.

Every fireChangeEvent I look at already builds a new ArrayList from the listener set before looping. That holds whether the field is listeners or changeListeners, and whether the loop is an enhanced for or an explicit Iterator. A listener that registers or unregisters on the same object during ifcModelObjectChange changes only the live HashSet, not the snapshot being walked, so no ConcurrentModificationException can happen. The comments still describe an older live-set loop. Some say outright that listeners must not touch the set, which would push callers into workarounds they don't need. The code is right, so I only touch the comments. I rewrite each one to say the loop runs over a copy and a listener may add or remove listeners.

Where a comment also says notification order is undefined or follows HashSet order, I keep that part. The copy is taken from the HashSet, so its order is still HashSet order. The same stale wording shows up in many entity files, in both block and line comments, sometimes several times in one file. I have to fix every occurrence, not just this file. A test could register a listener that removes itself and adds another during the callback, then check that no exception is thrown.